The wishlist create photo task calls image helpers that the file doesn't resolve: the compress step, the URI-to-file copy, the error toast event and the upload request type. The task should build again and keep uploading the compressed image, not the copied original.

Right now WishlistCreatePhotoTask calls compressImage(fnc, profileCompressor) on the IO dispatcher, and the result, cmp, is what gets uploaded and measured afterwards. That helper and several other names the task uses have no import. The update flow needs the same copy-and-compress steps, so I'd rather import shared fileutil functions than write a private compressImage here. I'll call the compress step as an extension on the copied file and keep it inside withContext(Dispatchers.IO), because it decodes and writes a bitmap. I'll import the copy helper and the upload request under aliases, probably so the names the body already uses keep working. The rest of the task, probably, stays as it is.

The compress helper never scales up, and it keeps each side at least 1 pixel. A file it can't decode comes back unchanged, so the original would be uploaded in that case. A test should check three things: the output fits within the settings' width and height, it is written as a separate "compressed_"-prefixed file, and a non-image input returns the same File.